Several generated model classes sidestep their base class. Their constructors pass a literal 0, addTo registers the model with the controller directly, and the span-size setter writes the inherited field itself. Base-class behaviour can therefore be skipped. The models should route these through the base class and keep their current ordering.

Today ContentModel2's constructor calls super(0). Its addTo calls epoxyController.addInternal(this) and then addWithDebugValidation. setStyleBuilder assigns this.spanSizeOverride directly. All three bypass whatever the base class does for construction, adding and span-size setup. I want to use the no-arg super() constructor, call super.addTo(epoxyController), and call super.spanSizeOverride(styleBuilder). That way any logic the base class attaches to these operations runs too. I keep the existing order in addTo, with adding before addWithDebugValidation, because the comment says the validation records the state that handlePreBind and handlePostBind compare against later.

The same pattern exists in ContentListModel, ProgressModel and SelectableItemModel, so they change together. In the last two, the unclear short method names are also replaced with readable ones. I still need to confirm that a no-arg base constructor exists and that super.addTo ends up calling addInternal. A test should pin down two things: adding a model registers it exactly once, and a change made after adding is still caught at bind.